The loopback test fixture registers its destination and server providers once and then keeps them for the rest of the whole test run. Other test classes that need their own providers, or that need none, cannot get a clean environment. Each test class that uses the loopback should register the providers for its own run and remove them again when it finishes.

Right now RfcLoopback.setUp() is idempotent, guarded by a static registered flag. Tests call it lazily, and once it has run the providers stay registered in the Environment for the entire JVM. Because the environment holds only one destination provider and one server provider at a time, any other test class that wants to install its own providers collides with these. The jco.allow_non_abap_partner system property also stays changed afterwards. I am turning the fixture into a register/unregister pair. It keeps the provider instances as fields so that unregister can hand the same objects back to the Environment, and it saves the previous value of the non-ABAP property so it can be restored later.

For ClientDestinationTest, I give the class a static @BeforeAll that calls RfcLoopback.register() and a matching @AfterAll that calls unregister(). That ties the provider lifetime to the class rather than to the run. The same pair goes into WebSocketServerTest and ServerFeaturesTest. TraceTest's lazy setUp() call has to go, because that method no longer exists. The repository file is written once and then reused on later registrations. A check worth making: run these classes in sequence in one JVM, and confirm that the second class can register after the first has unregistered without an "already registered" failure.